The permission check in NPPBasePage compares the results of checkSelfPermission against a bare literal 0. It should compare against the named Android "granted" constant instead, so readers can see at once what is being tested and the check follows the standard idiom. The behaviour must stay exactly the same.

Right now the method branches on SDK level. On TIRAMISU and above it returns false unless CAMERA is granted. Below that it needs READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and returns false if any one of them is missing. Every comparison is written as "!= 0". That works, because 0 is the value of PackageManager.PERMISSION_GRANTED, but a bare literal hides the meaning and anyone reading it has to know that mapping. The goal is readability, not a bug fix.

I'll replace each of the four "!= 0" checks with "!= PackageManager.PERMISSION_GRANTED" and leave the branching, the permission list and the return values as they are. The alternative, comparing "== PERMISSION_DENIED", would mean something slightly different if some other result value ever appeared, so I'm staying with "not granted". PackageManager probably needs an import, which I still have to check. A test should pin down that the method returns true only when every permission needed for that SDK level is granted, and false when any one is missing.